The serial-port code in the GSM modem adapters is harder to read than it needs to be. The port-setup method names its port argument `com1`, which suggests a fixed port even though any port name can be passed in. The send and receive paths also cast the open `SerialPort` to its parent type before reading or writing, which is noise. Tidy this in both adapter classes so the intent is plain. Behaviour must not change: the same port lookup, timeouts, listeners and message handling.

Right now `initSerialPort(String com1)` walks `CommPortIdentifier.getPortIdentifiers()` and opens the port whose name equals `com1`, waiting up to 5000 ms. If no port with that name can be opened, `sPort` stays null and no parameters or listener are set. The name `com1` reads like a hard-coded COM1 when it is really whatever the caller supplies. The same holds for `getSerialPort(String com1)` in `GSMModemAdapterD`. I rename the parameter to `portName` in both places, and update the Javadoc `@param` and the inline comment that mention it. I reflow that comment over two lines so it stays readable.

In the send method and in `serialEvent`, the code writes `((CommPort) this.sPort).getOutputStream()` and `getInputStream()`. `sPort` is already typed `SerialPort`, which extends `CommPort`. That makes the upcast useless: the same method is called either way. I call the methods on `sPort` directly. Once both casts are gone, the `javax.comm.CommPort` import has no other use in either file, so I drop it. I need to confirm nothing else in those files still refers to `CommPort`, or the build breaks.

This is a rename plus the removal of no-op casts, so runtime behaviour should be unchanged. The PrintWriter is still not closed. The DataInputStream read loop and the null handling of `sPort` stay as they are. A compile of both adapters is the main check. If there is any test around port setup, it should confirm that asking for a port name that is not present still leaves `sPort` null. A send or receive test with a mocked port should see the same bytes as before.